The data-layer code around the event store and the HTTP send path is full of explicit casts on values whose declared types already say the same thing: the metrics task's store, the rescheduler's store, the request's URL, API key and body, the encoder's config, and the results of the cleanup transaction and the dropped-events read. The compiler flags these as unneeded, and they hide what the real types are. Please clean them up so the code reads by its declared types, builds without those warnings, and behaves exactly as it does now.

In `ViewTapListener.execute`, several branches cast values that should already carry the right type. Branch 8 takes `(payload as MetricsTask).store` and casts it to `EventStore`. The dropped-events read casts the result of `EventStore.readCursor(...)` to `MetricsReport`. The cleanup branch casts `store.inTransaction(OldEventsCleaner(store, cutoff))` to `Int`. The default branch casts `rescheduler.store` to `EventStore`. In `send`, `request.url`, `request.apiKey`, `request.body` and `encoder.config` are each cast to `URL`, `String?`, `BatchRequest` and `EncoderConfig`. The cast on `payload` itself has to stay, because `payload` is declared as `Any`.

These casts are harmless only if the declared types already match, and I need to confirm that before I remove each one. `MetricsTask.store` and `Rescheduler.store` must be typed as `EventStore`. The `RequestHolder` properties must be `URL`, `String?` and `BatchRequest`. `HttpBackend.encoder.config` must be an `EncoderConfig`. `readCursor` must infer `MetricsReport` from the `CursorReader` it is given, and `inTransaction` must infer `Int` from `OldEventsCleaner`. If any of these is wider, say `Any`, the cast is doing real work and dropping it breaks the build. I'd rather tighten that declaration than keep the cast. Where it compiles cleanly, Kotlin's own "no cast needed" warning is the confirmation.

The same tidying reaches other files. In `TomatoService`, the Java callers cast through `Lazy` and then to the concrete type. Those collapse to `TimeReporter.instance.getValue()` and `NotificationIds.instance.getValue()`, and the unused `Lazy` import goes away. In `OldEventsCleaner`, the bind-arguments array passed to `execSQL` needs an explicit `arrayOf<Any>` so it is not inferred as something narrower. I should also check for other call sites that still cast these same properties.

Runtime behaviour should not change. A cast to the type a value already has adds no check. For the `Int` and `MetricsReport` branches, `execute` returns `Any?` anyway, so the returned object is the same. `apiKey` stays nullable, so the `!= null` guard before setting `X-Goog-Api-Key` still applies. The `use` blocks and the gzip writing keep their order. `url` keeps its type, so the logging and connection setup built from it see the same value.

Tests should hold the observable behaviour fixed. The cleanup branch should still return the removed-row count as an `Int`, using the cutoff from `clock.getTime() - config.maxEventAgeMs`. The branch-3 read should still return a `MetricsReport` built from `log_event_dropped`, with the transaction committed. `send` should still set the `X-Goog-Api-Key` header when a key is present and omit it when the key is null. The gzipped JSON body should decode to the same batch as before.